The handler that `MainActivity` uses for activity results still targets an interface it cannot resolve. It implements one with a method `g(Object)` and reads the result through raw fields `b` and `c`. It also uses members the activity, binding, pack and audio engine no longer have, so it does not build against them.

It needs to plug into the standard AndroidX activity-result callback and launcher. It also needs to use the current editor sheet, track grid, save file and pack name. That keeps the pack settings, import and project-load flows working after each returned result.

Today `MainActivityResultHandler` implements `f.a_2`, whose single method is `g(Object)`. It casts the argument to `ActivityResult` and tests `result.b != -1` for the OK code. It reads `result.c` for the returned intent. It launches `LoadingActivity` through an `f.b_2` field called with `.a(...)`. These names are unclear, and they do not match what `MainActivity` exposes now. The activity's `loadingLauncher` is the standard launcher type, and the binding holds `editorSheet` and `tracksRecycler` rather than `patternEditor` and `padsLayout`. The fix is to implement `ActivityResultCallback<ActivityResult>` with `onActivityResult`. I'll read `getResultCode()` and `getData()`, type the launcher as `ActivityResultLauncher<Intent>` and call `launch`.

While I'm in here, I'm fixing a real logic error, not only a rename. Modes 0 and 1 pass `pack.sortOrder` into `audio.setBPMTime`. A sort order has nothing to do with tempo, so returning from those screens would set the engine to the wrong BPM. The pack's tempo comes from `getBpm()`, so that is what goes in. The singleton access becomes `Audio.INSTANCE`, and the companion is reached as `MainActivity.Companion`, which is how other callers will address them too.

The per-mode behaviour should stay as it is. Mode 0 still finishes the activity on any non-OK result. The other modes still just return. The refresh order also stays the same: set the BPM, register the activity with the companion, refresh the editor sheet, then refresh the grid. Mode 0 only refreshes the patterns. Mode 1 calls `resetCells()` on the grid first and then `refreshPatterns()`, which keeps the old clear-then-show split. Mode 2 reads the import slot from `editorSheet.getSoundImportIndex()`. It accepts files of more than 0 and fewer than 1048576 bytes, then calls `editorSheet.refreshImportedSounds()`. The default mode writes the received project over `pack4.saveFile.getFile(activity)`, since `projectFile` no longer exists on the pack and the menu export reads the same `saveFile`. It then launches loading.

One extra on the loading intent changes meaning. `"pack"` is currently filled from `getPackId()`, and I'm switching it to `getPackName()`. Elsewhere the activity identifies its pack by name, for example in export file names. `LoadingActivity` probably looks the pack up by name too, but I still need to check what it reads from that extra before relying on this. The remaining extras (`isTutorial`, `projectNumber`, `open_placement`, `open_currency`, `open_pack` false, `load_project` true, `RETURN_RESULT`) stay as they are. If `loadingLauncher` is null, the project is saved and nothing launches.

Some edge cases carry over unchanged. A missing intent or URI ends modes 2 and default silently. A null binding or pack still goes through `U5.Z_2.s0` and a throw. The `(ActivityResult) obj` cast becomes redundant once the parameter is typed, but it is harmless. The call sites that register this handler with `registerForActivityResult` must pass it as the callback type. The other users of the renamed members, such as the menu click listener, need the same updates so everything compiles together.

A test should pin down several things. With a result code of -1 in mode 0 or 1, the engine's BPM should equal the pack's `getBpm()`. A non-OK result in mode 0 should finish the activity, while in mode 1 it should leave the activity alone. Mode 1 should reset the cells before refreshing the patterns. Mode 2 should reject an empty file and a file of exactly 1048576 bytes, and accept one just below that. For the default mode, the project bytes should land in the save file, and the launched intent should carry the pack name and `load_project` true.